Clicking a dialog button only dismisses the dialog; a click listener registered for the positive, negative or neutral button never runs. Pressing a button should deliver that button's own click action before the dialog is dismissed, and a button should still work when pressed again.

Today DialogController holds only the three buttons, the dialog, its views and a handler. When ClickDispatcher handles a dialog click it looks up the three buttons but then just sends message 1, carrying the dialog, which dismisses it whichever button was pressed. Nothing records what each button should do, so any per-button listener is lost. I'll give the controller one Message per button, null when that button has no listener. The dispatcher compares the clicked view with each button and sends the matching message, then still sends message 1.

I send a copy made with Message.obtain, not the stored message itself. Sending a message hands it to the queue, which recycles it after dispatch, so the stored one could only be used once. A null message means that button only dismisses. The test should press positive, negative, neutral and then positive again, with no negative message set. It should check that the dialog closes every time and that the callbacks run as positive, neutral, positive.